The test helpers for reading toasts, finding dialog buttons, reading text and fetching list rows live only in MineTestCase. Other screen tests, like ActConfirmAnswerTest, have to roll their own copies or go through Views. These helpers should be shared by all app tests, and the naming should be consistent everywhere.

MineTestCase today defines text, toastText, dialogButton, withText and row as static helpers. dialogButton reads ShadowDialog.getLatestDialog() and searches its decor view by label. ActConfirmAnswerTest extends AppTestCase, so it does not inherit these. It keeps a private order lookup and calls Views.text and Views.tap instead. I plan to move the helpers up into the shared base, probably AppTestCase, so every test uses one set. While doing that I am splitting dialogButton into a dialog() accessor that returns the latest dialog's view, composed with the existing withText, and renaming toastText to toast. dialog() must still return null when no dialog has been shown, and withText must accept a null view. Otherwise the waitFor polls in BalanceInfoActivityTest and EditInfoActivityTest, which check for a null result, would break.

In this file, the share test and the save-card test only switch to the new names. Their assertions stay the same: "未安装微信", and "已保存到本地" along with the camera count and the scan broadcast. Every MineTestCase subclass needs the same rename. The unused imports come out of MineTestCase. The moved helpers should behave exactly as before, and the existing tests pin that down.